The numeric-entry and key-handling code in GameCanvas is full of redundant parentheses around single operands: things like (outer.in[1])*10, (outer.uNOGOAT)+"", checkPause=(false), and array indices written as in[(outer.cnt)]. They add nothing and make an already dense, deeply nested block harder to read and review. I want these spots cleaned up so they read like ordinary Java. The arithmetic, the rendered strings, and the game-state updates must all behave exactly as they do now. This is a readability pass only, with no change in behaviour.

The painting code for the number-entry screen builds a value from up to two typed digits. When cnt is 2, it sets uNOGOAT for levels at or below 2, or uwcount for higher levels, to in[1]*10 + in[2]. When cnt1 is 2, ubcount is built the same way from in1. Each value is then drawn at x 55 (y 42 for uNOGOAT and uwcount, y 92 for ubcount) by concatenating it with an empty string. Key handling also writes 9 into in[cnt] or in1[cnt1], depending on iwflag, and two state transitions set checkPause to false. In all of these places a lone operand is wrapped in parentheses that have no effect.

The wanted change is purely lexical. Array access binds tighter than multiplication, so outer.in[1]*10 + outer.in[2] groups exactly as (outer.in[1])*10 + outer.in[2] did. Field access binds tighter than string concatenation, so outer.uNOGOAT+"" produces the same string, and the same holds for uwcount and ubcount. Parentheses around the literal false in an assignment, or around the index expression outer.cnt, change nothing either. So removing them cannot change evaluation order, types, or results.

I am deliberately not touching anything else nearby, even though the block invites it. The code is clearly duplicated: the two-digit composition appears three times and the key-9 handler repeats for both arrays. Pulling these into a helper would be tempting, but it would turn a no-risk cleanup into a real behavioural edit that needs its own review. The same goes for the mixed tab and space indentation and the trailing "//if cnt ==2" style comments. Reformatting whitespace across this block would bury the meaningful edits, so I am leaving layout and comments as they are. The comment explaining that in[0] is unused stays, because it still describes the code accurately.

On edge cases, the one thing to check carefully is that I only remove parentheses that wrap a single primary expression. I must not touch any that affect grouping. For example, (outer.w/2)-15 in the drawRect call is also redundant, but I am not touching it in this pass, to keep the scope tight. I also need to confirm that no removal sits next to a cast or a unary minus, where parentheses could matter. None of the targeted spots do: they are array reads, field reads, a boolean literal, and an index.

Nothing outside this class should need to change. The fields keep their names and types, and no signatures move. Still, it is probably worth a quick search for the same pattern elsewhere in the project, to decide whether to clean those up consistently later.

A test should pin down behaviour, not syntax. Typing 1 then 4 should still produce 14 in uNOGOAT at a low level, and in uwcount at a higher one. Two digits entered into the black-sheep field should give the same ubcount. The drawn string should equal the decimal value. Pressing 9 should store 9 at the current count index in in or in1 according to iwflag. The two state transitions should still leave checkPause false with state set to 10. Since the build should compile to equivalent code, passing these existing scenarios unchanged is the acceptance bar.